The theme test suite does not check what happens when someone taps the map button on the date theme detail page before the theme data has arrived. We want a test that pins this down: the tap should do nothing, meaning no screen opens and the page stays open. Without it, a crash or a stray navigation in this early state could go unnoticed.

The existing ThemeTest cases drive DateThemeDetailActivity with a cached or delivered theme and check where its buttons lead. None of them cover the window between launch and the reply. In that window the map button is already on screen, so a user can tap it. I want a test for that. It launches the detail page with theme id "7" under the hidden extra key, with nothing cached and no reply yet. It confirms yh_theme_detail_map_btn is visible, so the tap is a real user path and not a click on a hidden view. Then it clicks.

After the click the test should show three things: the click does not throw, no activity is started (getNextStartedActivity is null), and the page is not finishing. If the click threw, the test would fail. I am writing a test and not changing the activity, because the lines I have only show new assertions. So I only need to import assertNull and assertFalse next to the existing asserts.